The ask-record screen no longer compiles. It reads the view model's current item under an old property name and calls a padding helper on UtilFunctions under an old name. Other callers have already moved to the current names. The screen needs to build again, and its click guard and list spacing should work as they do now.

In ObreTixAskRecordActivity, the ask button's click handler does two things. It stamps AppApplication.lastClickTime. It then reads viewModel.currentItem and blocks asking only when ifNotOverAnswer is exactly true. The item decoration gives every row 8dp of bottom spacing. It gives 100dp to the row whose layout position equals UtilFunctions.itemCountOffset(parent, -1). Neither name matches what the view model and utility expose now. Sibling code across the project is being moved to the current member names in the same way: selectItem, finishLoadMore, viewModel in place of vm, and so on. The fix is the same here: point at askRecord and getItemCountWithOffset.

I do not want to add aliases that keep the old names alive. That would leave two names for one thing. I am keeping behaviour identical. The null-safe bean?.ifNotOverAnswer == true check stays, so a null record still lets the user open the ask screen. The comparison against offset -1 stays exactly as it is. It is worth checking that askRecord has the same type as currentItem did and that getItemCountWithOffset takes the same arguments. A test should pin two things. The button must be blocked only when the flag is true. Only the position returned for offset -1 should get 100dp of bottom spacing.